The static accessors that the address book helper classes call on AddressBookUserListActivity have inconsistent, unclear names. Examples are getLoadingView for what the activity holds as a loading bar, getListView, getExecutor and getUserDBOperator. The callback, handler, retry listener and other helpers should call accessors with names that match the fields they return, so the code reads consistently.

AddressBookLoadCallback gets the activity's loading widget through AddressBookUserListActivity.getLoadingView. It calls updateLoadingType(0) when a load succeeds. On an error it calls updateLoadingType(2) and adds the no-network icon, the "无网络连接" text and a "重新加载" button whose listener is AddressBookRetryListener. The accessor names are being aligned across the activity, and this one becomes getLoadingBar. The callback only needs its two call sites updated. The success and error behaviour, the tip text and the retry wiring stay exactly as they are.

The activity side and every other caller have to move in the same step. That covers AddressBookRetryListener and the empty-data branch of AddressBookHandler, plus the matching renames of getExecutorService, setLoadContacts, getUserDbOperator and getUserListView in the handler, save task, sidebar and pull listeners. Keeping old names as aliases would leave the inconsistency in place, so I rename outright and let the compiler find any missed callers. A test should check that an error still shows the reload tip and that tapping reload sets the loading type to 1 and reloads the contacts.